The AppealPublishActivityBinding class, like several other binding classes, maps its views to binding indexes using raw integer resource IDs. Those literals break silently whenever the resources are regenerated and renumbered, and a reader cannot tell which view each one means. The mapping should refer to the app's resources symbolically, so it stays correct across builds and is readable.

The static initializer in AppealPublishActivityBinding fills sViewsWithIds with seven hard-coded integers mapped to indexes 1 through 7. Those numbers are only valid for one particular generation of the R class. If a layout or resource is added, the IDs shift, and findViewById-style binding would quietly hand back the wrong view or null. The fix is to reference the constants in cn.telvobex.yhtparks.R instead. So I add that import and replace each literal with its named id: scroll_view, hint_text, title_label, title_input, content_input, toolbar_layout, submit_button. The binding indexes must stay exactly as they are, because the constructor probably reads views out of the bindings array by those positions.

The same numbers recur across other binding classes. For example, toolbar_layout and submit_button show up in the resource-detail bindings too, so the names have to match the same ids everywhere. A test should inflate this layout and check that every bound field is non-null and of the expected widget type.